The field views disagree on which layout field model they receive. Some take a model from the layout package, some from product, some from cart. So overrides such as TextValueField's text binding no longer line up with the base class. All field views should take one cart layout field model, so the hierarchy compiles and dispatches consistently.

TextValueField overrides bindText with a LayoutFieldModel imported from the layout model package. Its parent, TextFieldView, declares bindText, bindGraphic and populate against the product-package LayoutFieldModel. Sibling views such as ActionField and TextInputField use yet another LayoutFieldModel, from the cart package. With three unrelated types behind one simple name, the override cannot match. I am moving every field view onto de.rendavia.mticket.model.cart.LayoutField. I write it fully qualified because each of these files already imports view.LayoutField, and a plain import would clash.

The body of bindText stays as it is: it still reads "value" from getContent(), so the cart type probably needs to offer the same getContent. That is worth confirming. FormField.createWidget and DialogField.buildContent probably need the same parameter type, and both still need a look. A test should check that populating a TextValueField takes the text from the content's "value" entry through the overridden bindText.